MappedFallbackOrdersFactory names its delivery-rule dependency as delivery.DeliveryRuleProvider in the bagProvider field, both constructors/factory methods and newInstance, while the file imports app.mealtime.DeliveryRuleProvider. The qualified name and the import disagree, so the factory probably does not compile or is wired to the wrong type. The factory should consistently use the imported DeliveryRuleProvider, with its class comment matching, so the OrderDetailMapper graph builds and receives the intended delivery rules.

Today the file imports app.mealtime.DeliveryRuleProvider but never uses that simple name. Instead, the bagProvider field, the constructor parameter, the static create parameter and the newInstance parameter are all typed with the qualified name delivery.DeliveryRuleProvider, and the class Javadoc repeats it. The value is then passed straight into new OrderDetailMapper(cache, bag, flavorConfig, fallback). The likely cause is that the qualified name points at a package that either does not resolve or is not the type the rest of the graph provides, while the import shows which type is meant.

I want to drop the qualified form and use the simple name DeliveryRuleProvider everywhere, so it binds to the import already present. The other option the code suggests is to keep a qualified name and change it to app.mealtime.DeliveryRuleProvider. That works too, but it leaves an unused import and is harder to read than relying on that import. I also update the Javadoc so it no longer mentions a package the code does not use. The field name bagProvider stays as it is. Renaming it is out of scope, and the comment already explains the mismatch.

OrderDetailBagMapperFactory has the same pattern in its catalogProvider field, constructor, create and newInstance, and it gets the same treatment. I still need to check that OrderDetailMapper's constructor takes app.mealtime.DeliveryRuleProvider. I also need to check that whatever supplies the y63.a_2 provider to create is typed the same way, since a generic mismatch there would only show up at the call site. The check that matters is that the module compiles and that the component wiring these factories type-checks. A small test can call newInstance with an app.mealtime.DeliveryRuleProvider and confirm an OrderDetailMapper comes back.